Tapping share on a video while offline can crash the app. When the share intent fails to load, the error seems to reach RxJava's global error handler instead of being dealt with locally. A failed load should quietly do nothing: no chooser opens, no crash. This matters because share is a routine action, and poor connectivity should never bring down the player screen.

The video player view loads its share intent asynchronously as a Single and opens a chooser when the intent arrives. My reading is that the subscription made on a share click handles only success. When the loader errors, for example with an IOException offline, RxJava has no onError consumer, so the error probably becomes an OnErrorNotImplementedException routed to the global plugin handler, which by default crashes the app. The fix is to subscribe with an explicit error consumer that swallows or logs the failure and starts no activity. I prefer this to installing a lenient global RxJavaPlugins handler, because that would also hide real bugs elsewhere. Catching the failure at the share click is the narrowest change.

To test it, I need a way to inject the loader into VideoPlayerView, probably through a setShareIntentLoader setter, so a test can pass Single.error(new IOException("offline")). The test builds a VideoPlayerActivity, creates the view, collects anything sent to RxJavaPlugins' error handler, clicks shareIcon, and idles the main looper. It resets the plugins in a finally block. It then asserts that no errors reached the handler and that no activity was started. Both halves matter, since doing nothing must not come from a swallowed crash.